StoreStatisticsStore still builds its StateHolder with the old loader and saver parameter names. StateHolder now names these callbacks differently, so the store no longer matches it. Update the store so it builds against StateHolder's current callbacks and keeps the same behaviour.

StoreStatisticsStore creates a StateHolder with two lambdas. The first builds a StoreStatisticsState from the STORE_STATISTICS preferences file and falls back to default values, for example for periodEndDate through PreferencesDateUtils.getDate. The second posts each new state as a sticky event on EventBus. StateHolder's constructor parameters are probably now onUpdate and onChanged instead of loader and saver, and the named arguments here no longer resolve. Other call sites are also moving to new member names (renderState, postStickyEvent), so this looks like part of a wider rename.

The fix is only to rename the two named arguments. The lambda bodies stay exactly as they are. I keep named arguments instead of switching to positional ones, because the two lambdas have different shapes and names make it clear which is which. It still needs a look whether StateHolder calls onUpdate at the same points the old loader ran. That matters most after onCacheInvalidated. A test should check that a fresh state is read from preferences with the defaults applied, and that each change is posted sticky to EventBus.